The kill-switch setting and related pieces in the settings and view-model code carry names that do not say what they are. The kill-switch enum is called VpnMode2, which sits right next to the real VpnMode and reads like a second tunnel mode. The view model's add-subscription result is typed with an unclear name. Several SettingsStore setters and helpers are named after the wrong preference. I want these renamed so each name matches what it holds or does, with no change in behaviour. Today's names invite wrong edits, because a reader trusts the name over the body.

In MainViewModel, the killSwitch state defaults to VpnMode2.OFF and setKillSwitch takes a VpnMode2. VpnSettings, TunnelSession.create, the settings screen's segmented control and the tests all use the same enum, with values OFF, SOFT and STRICT. The name gives no hint that this is a kill-switch level. It also sits next to VpnMode, which is the VPN/proxy tunnel mode, and the two are easy to mix up. Renaming the enum to KillSwitchMode fixes that. The addResult flow is typed ParsedRowVariant?, which says nothing about what an add produces. SyncResult is the type I want it to hold.

SettingsStore has the same problem. setAutoUpdate runs SetNotificationsAction, setCloseToTray runs SetKillSwitchAction, and setAutostart runs SetAdsAction. setSelectedNameAndFlag actually writes a subscription id and a server name. readProxyConfig and toProxyConfig build a SimpleChoice. The tunnel-mode flow is a ServerPrefFlow. Each of these gets the name of what it really touches: the selected-server setter, the simple-config reader and mapper, the per-preference actions, and a tunnel-mode flow. I keep everything a pure rename and leave bodies alone. The single-edit write of both selected-server keys stays, and so do the shared defaults used by simpleConfig and the reader.

Renaming the enum is safer than merging the kill switch into VpnMode or turning it into booleans. TunnelSession derives the kill-switch string from killSwitch.name.lowercase(), and the UI indexes the enum by ordinal. Keeping the same constants in the same order keeps "soft" and "strict" and the segment positions unchanged. I still need to check how the persisted value is stored. If it is stored by constant name or ordinal, a class rename is harmless, but I should confirm nothing stores the class name itself.

Every import and call site has to move together: the view model, the settings screen, VpnSettings, the tunnel session, and the tests in SettingsStoreTest and VpnJobsTest. Those tests should keep pinning the same behaviour. SettingsStoreTest writes STRICT, MTU 1380 and server (7, "NL-1") through the renamed setter, then reads them back in a fresh store. VpnJobsTest checks that a strict kill switch in VPN mode still produces the tun inbound.